The flight callback that drops plane markers on the map and fits the camera to them uses local names that mislead the reader. The bounds builder is called as if it builds keys. Each plane marker is called a background marker. The finished bounds are called a latitude bound, and the bitmap variable is not camelCase. Anyone tracing how markers and camera bounds are built has to translate these names in their head. I want the locals to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

When the flights arrive, the callback sets the adapter. It loads a plane bitmap once, then loops over activity.flights. For each flight it builds a LatLng through string concatenation and parsing, adds a marker with the plane icon, title and rotation, and tags it "flight". It collects the marker in a list and includes the point in a LatLngBounds.Builder. After the loop it builds the bounds and moves the camera with a padding of 5. The names get in the way. keyBuilder is a bounds builder, not a key builder. backgroundMarker is just the plane marker for that flight. latBound holds the whole bounds, not only latitude. markerimage breaks camelCase.

I'm going with plain renames: boundsBuilder, marker, markerImage and bounds. I thought about going further. The Bitmap is declared and then assigned on the next line. firstFlight and map are fetched inside the loop on every pass. The repeated activity.flights.get(i) calls could be hoisted. Any of those would widen the change and make it harder to review as a no-op, so I'm leaving them. The new name marker does not collide with anything in this method as far as I can tell, but I'll check the enclosing scope before settling on it.

The edge cases stay exactly as they are, and the comments stay true. A null geography or an unparsable value throws inside the inner try, and that flight is skipped with no marker and no bounds point. If nothing gets included, build() throws IllegalStateException, the outer catch swallows it, and the camera does not move. The swallowed exceptions are out of scope here.

The same naming pass continues in the activity. Its AdLoadCallback local is named like its type. The Airports.json and Cities.json loaders reuse immutableListType and names like flightListJsonFile. The moreAppsDrawer catch binds e2. These are all local renames too. No test can see a local's name. The useful check is that behaviour holds: one tagged marker per flight with valid geography, a flight with null geography getting no marker and no bounds point, and the camera not moving when no flight has a position. Those are probably manual or instrumented checks against the map.